The logging switch in EdDataConstant has been renamed, but UserData and many other classes still read it under the old LOGGING_ENABLED name. They no longer compile. Every call site should use the current name, so that logging stays gated exactly as before.

In UserData, the callback passed to sessionManagerService.fetchUser checks EdDataConstant.LOGGING_ENABLED twice. onError checks it before calling Timber.e with the throwable's message. onSuccess checks it together with aBoolean and a non-null loggedInUser before calling Timber.d with the uid. The flag on EdDataConstant is now called enableLog, so these references no longer resolve. I am switching both checks to enableLog and leaving the rest of each condition alone, so the null guard on loggedInUser and the aBoolean check keep working as they do now.

The same rename has to reach every other reader of the flag: UserOnClickListener, DetailedPathwayActivity, UserAssignmentPresenter, the adapters, DiscoverModule, LeaderBoardActivity and the Kotlin UpdateCardInCacheSubscriber. I'd rather fix the call sites than keep a deprecated alias for the old name, because an alias would leave two names for one switch. The comments in DiscoverModule and HorizontalGroupListAdapter still say LOGGING_ENABLED, so they probably need updating too. A clean build is the main check. Beyond that, a test could confirm that nothing is logged while the flag is false.